The ELF generator interface takes parameters whose types have single-letter names such as e, s, q, n, k and l, and the fully qualified com.fenreren.A.B.b, c and A.r. A reader cannot tell which argument is a symbol table, a relocation entry or a segment without opening each class. The model types are being given descriptive names across the project, and this interface has to follow so that it still compiles. Its method names and the order of its methods should stay exactly as they are, so implementors only see clearer parameter types.

The interface in com.fenreren.A declares one generate method per kind of ELF element. Each one takes a model object from com.fenreren.A.B or com.fenreren.A.B.A, and those types currently have single-letter names. The only clue to what each type is comes from the parameter names, like symbolTableSection for s or relocationEntryAddend for l. The model classes are being renamed to ElfRelocatable, SymbolTableSection, StringSection, RelocationSection, RelocationEntry, RelocationEntryWithAddend, NoBitsSection, ElfExecutable, Segment, GroupSection, ProgBitsSection, ControlSection, Symbol, TargetSpecificSection and DwarfSection. Once that happens, the old imports here no longer resolve.

I map each old letter to its new name. The parameter names are a useful cross-check, though some are not literal matches. h becomes ProgBitsSection even though the parameter is progAllocationSection. i becomes ControlSection for progControlSection. b becomes NoBitsSection for dynamicAllocationSection. I keep the existing method names and parameter names, including the capitalised SpecificSection. Renaming methods would force changes in every implementor and caller, and it is not needed to make the types readable.

Three parameters are written out in full today: com.fenreren.A.B.b, com.fenreren.A.B.c and com.fenreren.A.B.A.r. I could import them instead, but I keep the same fully qualified style with the new names. That keeps the edit minimal. It also avoids a clash on the simple name r, which exists in both com.fenreren.A.B and com.fenreren.A.B.A; the clash may go away after the renames, but I haven't confirmed that. The interface is already declared as ElfGenerator, yet every class that implemented com.fenreren.A.b has to switch to that name. That includes ElfLoader, SectionCollector and the generator class g in com.fenreren.A.C. The same goes for com.fenreren.A.a, which becomes ElfConstants. Other implementors and the generateUsing callers in the model classes probably need the same treatment, so I should search for the old names.

This is a pure rename, so there is no new behaviour to test. The check is that the whole project compiles. The existing load-and-generate round trips should also still produce the same bytes. That matters most for the generator, since a mismatched type mapping could make overload resolution or generateUsing dispatch pick the wrong method. A test that loads a relocatable and an executable ELF and regenerates them would pin down that each visitor method still receives the right kind of section.